The login screen shows QQ, WeChat and Weibo sign-in buttons, but tapping them does nothing, so users who rely on a social account cannot log in. Each button should start sign-in with its platform and carry the outcome (success, error or cancel) into the screen's existing third-party login flow. Separately, when the login request itself fails on the network, the progress dialog stays up and the screen looks frozen. A failed request should close the dialog so the user can try again.

The fragment already has a `handler`, a `THIRD_TYPE` field and a `PlatformDb` import, so the third-party flow after authorization probably exists. It likely reads the platform's stored user data and posts it to the backend. What is missing is anything that starts authorization from the three buttons. I'll add one xUtils `@OnClick` method bound to `login_qq`, `login_wechat` and `login_weibo`, the same way the other click handlers here are bound. It picks the platform name from the view id: "QQ", "Wechat" or `SinaWeibo.NAME`. It stores that name in `THIRD_TYPE`, gets the platform from `ShareSDK.getPlatform`, and calls `authorize()`.

ShareSDK calls `PlatformActionListener` on its own thread, so the listener should not touch views. It only sends messages 888, 889 and 890 to `handler`, with the platform as the payload. I still need to check that the handler's cases use exactly those codes and read the platform from `msg.obj`. Using one method for all three buttons, rather than three copies, keeps the listener in one place. This needs imports for `ShareSDK`, `PlatformActionListener`, `SinaWeibo` and `HashMap`.

The second problem is the `onFailure` callback of the login request. It is empty, so the progress dialog shown before sending is never dismissed on a network error. Calling `disMissDialog()` there fixes that. A test should check that password login still works: success stores the user and finishes the screen, and wrong or empty fields show their toasts. It should also check that a failing request leaves no dialog showing. The social buttons need the real SDK, so they are harder to pin down in a Robolectric test.